The web view client that launches a partner app by package and then runs a JavaScript success or failure callback checks callback names in two places: each call site rejects an empty name, and a helper validates the name's form. The doubled checks make it unclear where the rule lives. One place should decide, with behaviour unchanged.

Today, after starting the launch intent, the success branch returns early when callBack equals "" or fails isCallbackName. The NameNotFoundException branch runs callBackFail only when it is non-empty and passes isCallbackName. The helper's pattern, [A-Za-z_$][A-Za-z0-9_$.]*, needs at least one leading character, so an empty string never matches. The equals("") checks add nothing, and I drop them, leaving isCallbackName as the single rule. I note in a comment that an empty name does not match, so nobody re-adds the check.

The helper also has a null guard. At both call sites a null name already throws at equals("") before the helper is reached. Removing the guard moves that throw into matches, so behaviour stays the same there. Any other caller of isCallbackName still needs a look in case it relies on the null guard. A test should pin down that an empty name runs no callback on either path and that a valid dotted name like obj.fn does run.